When an order push arrives through the Xiaomi receiver while the app is in the background, the receiver builds and posts its own order notification. The order should not be surfaced from this receiver in the background: nothing should be shown from this path. In the foreground, the order event should still reach the running screens as it does now. Order notifications that come through other paths must keep opening the order detail with the right order id.

Right now, for an order description, onReceive parses the message into a PushMessageOrder, puts the id into the intent as extra_order_id, and then branches. In the foreground it posts a PushOrderHolder on the EventBus. Otherwise it calls showNotification, which creates an "order" channel on API 26 and above and attaches a PendingIntent built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I want that else-branch gone, so the background case does nothing from this receiver. The intent is still built and carries the id, and the comment should now say that plainly.

I am dropping the call rather than adding a setting to turn it off, because this receiver should not be in the business of showing order notifications. Probably the Xiaomi SDK or another push path already surfaces them. With the call gone, I am also taking the channel setup and the immutable flag back out of showNotification, and the NotificationChannel import with them. I still need to check whether showNotification has any other callers. If it does, they would still need a channel on Android 8 and above and an explicit mutability flag on newer releases, and I must not leave them broken.

The shared push test currently sends a Xiaomi order with id 44 while in the background and expects a notification carrying that id. That expectation goes. The earlier assertion stays: the first shown notification opens OrderDetailActivity with extra_order_id 42. A useful test would pin that a background Xiaomi order posts no notification, and that a foreground one still posts PushOrderHolder.